The list adapters across the app extend an in-house AsyncDelegateAdapter. It is imported from several different packages (delegation, delegates, app.adapter), so each screen may be built on a different copy. Every adapter should use one shared, well-maintained base class instead, so that behaviour is consistent and this code no longer needs upkeep.

HomeNavigationAdapter extends AsyncDelegateAdapter<Any?> from the delegation package. It passes an ObnetiaDiffCallback followed by delegates from InfoLinkModels and ContentNavigationModels. Sibling adapters import a class of the same name from delegation, delegates or app.adapter. I want them all on the library's AsyncListDifferDelegationAdapter from adapterdelegates4. That class takes a DiffUtil.ItemCallback followed by vararg delegates, and it exposes delegatesManager. The simplest move is to swap the import and the supertype and keep the constructor arguments exactly as they are. I prefer that to consolidating the in-house copies, because it removes them entirely.

The risk is API drift. If the in-house classes added helpers, or behaved differently in how items are submitted or in commit callbacks, callers will break. Some sibling adapters (SpanClickAdapter) use a property named delegateManager, and that name probably needs checking against the library's delegatesManager. The old classes probably become removable. A test should check that the home navigation list still renders each delegate's view type and diffs updates correctly.